Theme and animation code that configures layers through ActionBuilder no longer compiles or behaves as expected. Callers use names like move, translate, setPosition, rotate, setRotation, setScale, setAlpha, setFade, setZ, setDepth, setEasing and setBlur, and toggle flags such as fixed or noZAxis, but the builder offers few of these. It also has nowhere to keep a scale range, an alpha range or a draw depth. The builder should accept all of these calls, chain them, and keep the values so the animation classes can apply scale, fade and depth.

ActionBuilder already has the core configuration methods. withBoundsCopy sets the start and end positions, withRotationRange and withRotation set the rotation, and withOrientation, withEnabled, withDelay, withMoveAction and withBlur cover the rest. Each returns the builder so calls chain. The builder holds no scale range, no alpha range and no depth. The animation code that consumes it needs all three: ActionAnimation reads hasScale, scaleFrom, scaleTo, hasAlpha, zView and noZAxis from the builder, and MoveAction reads zView. That code cannot compile against the builder as it stands. Theme code also calls the builder under many other names, such as move, translate, setTranslation, setPosition, coordinateOffset, rotate, setRotate, setOrientation, setDelay and setEasing.

I want each alias to be a one-line delegate to the method that already does the work. Bounds aliases go to withBoundsCopy, rotation ranges to withRotationRange, a bare axis to withRotation, and easing to withMoveAction. That keeps the behaviour in one place. I could rename callers to the with* forms instead, but there are many call sites in theme code. A thin alias layer is cheaper and cannot drift from the real setter.

For the new state, scale and alpha each get a from/to pair that defaults to 1 and 1, plus a flag (hasScale, hasAlpha) set by scale and alpha. The flag matters. ActionAnimation builds a scale step only when hasScale is set. It turns alpha handling on only when hasAlpha is set or an alphaAction exists, so a builder that never mentions alpha should leave it off. Depth defaults to Float.NaN rather than 0. Zero is a real depth: ActionAnimation uses it for noZAxis, and SpringAnimation passes it when noZAxis is true. NaN then means "use ActionAnimation.DEFAULT_Z", and both ActionAnimation and MoveAction test it with Float.isNaN. setZ is the single writer, and zView, setZView, withZView, setDepth and zOffset all delegate to it. The same pattern applies to setScale/withScale and setAlpha/setAlphaRange.

setFade(true) maps to alpha(0, 1) and setFade(false) to alpha(1, 0). Because it goes through alpha, a later setAlpha call simply overwrites it, last call wins. The same does not hold between setZ and setNoZAxis on the builder, which keep separate fields. ActionAnimation gives noZAxis priority over zView, so setting both yields depth 0.

The remaining flags are fixed, moveMode, layerMode, widgetMode, frameMode, independent and interpolate. For now the builder only stores them through chaining setters. Whether any animation or renderer reads them still needs a look. Public fields fit how ActionAnimation already reads startX, mode, pivotX and similar values straight off the builder.

Tests should check the following. A fresh builder has hasScale and hasAlpha false, ranges at 1, and zView NaN. scale and alpha set both ends and their flag. setFade(true) and setFade(false) give the expected alpha ranges. Every alias returns the same instance and leaves the same state as its target method. Through ActionAnimation, a builder with noZAxis gives translateZ 0, an explicit setZ value is used as translateZ, and an unset depth falls back to DEFAULT_Z.